The nine-nine list limits its goods to the 9.9 price cap by tacking "&max_price=9.9" onto the category keyword that `getKeyword()` returns. The keyword is a category id, so this is fragile, and anything else that reads the keyword gets the junk suffix. The price cap should be an explicit setting of the goods list, still sent to the server with each page request, while the category id stays clean.

Right now `HomeCategoryPresenterImpl` builds its request from `view.getKeyword()`, plus sort, size and page. `NineNewListFragment` gets its price limit by overriding `getKeyword()` to append the query fragment. So the cap only works because the keyword is pasted raw into the URL. I want the presenter to own the cap. I'll give it a second constructor that takes a `maxPrice` string and keep the one-argument constructor delegating with null, so existing callers don't change. The request then appends "&max_price=" only when `maxPrice` is non-null. Empty strings aren't treated specially, so callers should pass null for "no cap".

On the fragment side, `NineNewListFragment` stops overriding `getKeyword()` and instead overrides `initPresenter()` to build the presenter with "9.9". For that, `presenter` in `HomeCategoryFragment` has to become protected. I should check that `initPresenter()` is an overridable hook called before the presenter is used. A test should check that the nine-nine list's request carries max_price=9.9 and a plain cid, and that an ordinary category's request has no max_price.